Several editor jobs misbehave in ways the end-to-end job tests never exercise. A new indicator whose first layer is a figure can stay invalid after its first figure operation, so the selection cannot move to another indicator. Deleting a layer with the D key and confirming may not bring the layer tree up to date. During export, a description name typed into the description dialog may not reach the written JSON. The job tests should drive each of these paths as a user would and fail if the outcome is wrong.

Today the job test that creates an indicator stops once the first layer is a FigureLayer. It never adds an operation or tries to leave the indicator. The layer job checks that "Pointer" is added as the third layer, but it never deletes one. The export job confirms the description dialog unchanged and, of Dial.json, only checks that it contains "created". That proves existing text was written, not that an edit made in the dialog survives. So all three faults can pass unnoticed.

The causes sit in other files. A new layer is probably built without a shadow Transform and with a bare Paint whose gradients are missing, so validation rejects it. After a layer is removed, the layer tree is not synced. In IndicatorEditPanel, confirmValid validates currentEntry without first copying the UI into the model, so typed values are dropped. Also, findTranslation has to return null when no name is selected rather than look one up. Those fixes come with this work; my part here is the tests that pin them down.

For the creation job, I press F to add the first figure operation and answer the two dialogs that follow with OK. Then, on the event thread, I select index 1 in indicatorsPanel.indicators and request focus. After settling, indicatorPanel.name must read "Dial". If the new indicator were still invalid, the selection would be held back and the name would differ. For the layer job, I focus layer 2, press D, answer "Yes", and assert that dial.indicator.layers has size 2 again. For export, inside the dialog I find the first IndicatorEditPanel through all(...) and set its name to "A plate" before clicking UiStrings.ok(). Then I assert that Dial.json contains "A plate" in place of the old "created" check. That needs an import of IndicatorEditPanel.

There are edge cases. The selection change has to happen on the event thread and be followed by settle, or the assertion races the UI. The number of dialogs after F is my reading of the flow and needs to match what the editor actually shows. Since the class runs methods in NAME_ASCENDING order, the extra deletion must leave the layer list as later jobs expect. This still needs a check against the jobs that follow.